The argument arrays passed to DownloadFile are named argsPDF, even though they hold the URL and file name of a zip being fetched. The name misleads anyone reading the update and re-download flows. They should be renamed to reflect zip downloads. Behaviour must not change.

In GlobalActivity there are two places that build a two-element String array and hand it to DownloadFile.execute. The first is the branch that logs "download" plus keySelected and passes path and name. The second comes after Utils.DeleteRecursive removes the old zip and passes path and file. Both arrays are called argsPDF. The nearby comments talk about zips, and the file that was just deleted is fileZip, so the name is probably a leftover and not a sign that PDFs are handled here. I rename the local to argsZip in both places. The array contents and the call stay exactly as they are.

SplashActivity uses the same argsPDF pattern in its download branch and again in deleteZip, so I rename those as well to keep the two activities consistent. These are local variables only, so nothing outside them depends on the name. There is no behaviour to test beyond checking that both files still compile.